Formatting an AMPL model through the language server does not fix indentation as it should. The formatter never sees colons or semicolons, so blocks are not indented at all. Its indentation edits also replace everything from the start of a line up to the token, and can overlap when a line holds several colons or semicolons. That risks deleting model text. After formatting, each line should start at its block's indentation level, with the rest of the line left exactly as it was. This matters because a formatter that rewrites or drops code cannot be trusted on a saved model.

Right now the formatter walks the tokens from `sap.getAllTokens(doc)` and adjusts `currentIndentLevel` on block starts (colons) and block ends (semicolons). It emits an indentation edit for each such token. But the tokenizer keeps only identifier tokens, so those branches probably never fire. If they did, `createIndentEdit` builds a range from column 0 to the token's own position, which replaces every character before the token, not just whitespace. A line like `s.t. C {a in A: a >= 1}:` has two colons, so it would get two edits starting at column 0 with different ends. The edits overlap, and the constraint's name and indexing text would be wiped out.

My fix has three parts. First, the tokenizer also keeps `COLON` and `SEMI`, so the formatter gets the tokens it needs. Second, the edit range ends at the line's leading blanks: I read the line from `doc.lines` and measure what `stripLeading` removes. That means `createIndentEdit` needs the document passed in. Third, each line gets at most one edit, from its first colon or semicolon. I track the last indented line and skip later tokens on it, while still updating the level for every colon and semicolon. I prefer this to merging or sorting edits afterwards, because one edit per line is simpler and can never overlap. The clamp at zero stays, so an unmatched semicolon still cannot make `repeat` throw.

A test should format a saved file through `AMPLLanguageServer` with lines that have stray leading spaces, missing indentation, and a constraint with two colons. It applies the returned edits and checks three things: every edit stays on one line, only the leading whitespace changes, and the body of the constraint ends up one level deeper while the other lines start at column 0.